The UI tests repeat the same steps by hand. Each time they pull the next started intent and then compare its component class name in a separate assertion. Menu navigation helpers are also split between two test helper classes. The tests should state their intent in one call, so a new test reads cleanly and a wrong target screen fails the same way everywhere.

In this home test, assertDetail calls MainApp.next() and then checks by hand that the intent's component class name equals GameDetailActivity. Menu navigation goes through MainApp.openFromMenu. The same two-line intent check appears in the search dialog, ForMe and main shell tests. I am moving these shared steps onto AppDriver, which already holds start, follow and screenText. Then AppDriver.next takes the expected activity class, checks it, and returns the intent so callers can still read extras like Keys.GAME_ID and Keys.GAME_NAME.

I prefer this to keeping MainApp.next and adding more assertEquals lines, because folding the class check into the call means no test can forget it. It also keeps one failure message. Here the change is only the openFromMenu call for R.string.KEY1 and the detail assertion. The guide-dialog checks and MainApp.rows stay as they are.

Tests should still pin the target activity and the extras. Every other caller of MainApp.next and MainApp.openFromMenu still needs a look so they move to AppDriver as well.